The Robolectric test suite keeps referring to "jobs" by number. The SettingsAndControlsTest class doc says "Jobs 7, 8 and 9", the test methods are prefixed job7_, job8_ and job9_, and the other test classes have class docs and section comments like "job 16" and "Jobs 11-15". Those numbers point to a list that a reader of the code has no access to, so they tell nothing about what is tested. The test names and comments should describe the behaviour itself (settings screen, ikama editors, main-screen controls, and so on), so each test reads on its own.

Right now the class Javadoc in SettingsAndControlsTest reads "Jobs 7 (settings screen), 8 (ikama and prayer-time editors) and 9 (main-screen controls)". Three test methods carry a numeric prefix: job7_settingsFromDrawerChangeShowsOnMainScreen, job8_ikamaAndPrayerEditorsStoreWhatTheMainScreenShows and job9_fajrSobhLabelChangesAndSurvivesReload. Each has a doc comment that begins "Job N:". The number carries no information. The rest of each name and each comment already says what the test covers: opening settings from the drawer in Arabic/RTL, the sliderIkama and sliderPrayer editors, and the Fajr/Sobh label surviving a reload. The numbering only makes sense next to some outside checklist, and anyone opening the file cold gets nothing from it.

I'll remove the numbers and leave the descriptions. The class doc becomes a plain list of the three areas. Each method loses its jobN_ prefix and each Javadoc loses its "Job N:" lead-in. I'd rather not rename the tests more broadly or reword the descriptions, because they are already accurate and I want the change limited to dropping the references. The same pattern appears in the sibling test classes, so those change at the same time to keep the suite consistent. That covers MainScreenTest, ServerJobsTest, PrayerAlertsTest, LaunchAndLocationTest and ReceiverDeviceAndPrayTimeTest, which has section comments like "---- job 17: device screen ----". ServerJobsTest still has "Jobs" in its class name. Renaming a class is a bigger step than fixing comments, so I'm leaving it for now.

The test bodies don't change, so no new test is needed and the assertions stay exactly as they are. The one risk is something that selects tests by method name. A CI filter or a run configuration matching job7_ and similar would stop matching silently, so that still needs checking. JUnit finds tests through @Test and doesn't care about the names. A full run of the suite should show the same tests passing under their new names.